The category home fragment calls framework and library methods through short, unclear names: n(), g(), q(), t() and r() on the fragment; t(), v(), H(), V() and b(int, int) on the layout manager; a(...) on the RecyclerView and on the response headers; and an @aa annotation. These probably don't resolve against the published support library, RecyclerView and HTTP APIs, and they make the code very hard to read or maintain. The fragment should build against those libraries and read clearly, while keeping exactly the same behaviour for loading, paging, refreshing, the date header and score updates.

Right now the fragment's lifecycle overrides already use the public names, onCreate and onViewCreated. The calls inside them do not. Arguments are written with instance.g(args) and read with n(). The layout manager gets its context from q(), and the refresh colour comes from t().getColor. The detail intent is built with r(). The scroll listeners test for the end of the list with layoutManager.t() + H() == V(), and they read the header date at index layoutManager.t(). The score updater uses t() and v() as its visible range, and its Javadoc names those two letters too. Responses read the server time with headers().a("time").

The names themselves are the whole problem. They don't describe anything, and they probably don't exist in the library versions the project compiles against. The same letter also means different things depending on the receiver: t() on the fragment returns Resources, while t() on the LinearLayoutManager is a position. That makes the code easy to misread. I map each call by what its call site needs. For the fragment: g is setArguments, n is getArguments, q is getContext, t is getResources and r is getActivity. For the layout manager: t is findFirstVisibleItemPosition, v is findLastVisibleItemPosition, H is getChildCount, V is getItemCount, and b(0, height) is scrollToPositionWithOffset. RecyclerView.a(listener) is addOnScrollListener, headers().a is get, and @aa becomes @Nullable with its import. Each of these fits its arguments and return type. For example, the end-of-list check only makes sense as first visible plus child count equals item count.

I considered adding thin wrapper methods in the base fragment that keep the short names and forward to the real ones. That would compile, but it keeps the unreadable call sites and the clash between the two meanings of t(). Calling the public API directly is simpler and matches the other fragments in this package. I also leave the deprecated Resources.getColor(int) alone, because switching to ContextCompat would change more than naming.

I keep this strictly to names, so the logic stays as it is. The first listener still calls findFirstVisibleItemPosition several times per onScrolled, while the later one caches it in a local position. The bound check still compares against adapter.getItemCount() and relies on the existing catch. The nextPage and loadingMore handling, the removeLastItem ordering and the cateid-before-serialize ordering in onGameSelected are all untouched. The Javadoc on updateCategoryList needs to name the real methods so it stays accurate.

The same renames are needed in the sibling fragments. In GameNewsFragment and LiveCategoryFragment, the overrides themselves are also named b and a and become onCreate, onCreateView and onViewCreated. Comments there that mention b() need updating as well. BaseFragment probably needs a look to confirm it exposes nothing under the old names that these call sites depend on.

The first check is that the project compiles against the standard libraries. Beyond that, tests should cover the following. newInstance places the HomeCate under ITEM_BEAN_KEY, and onCreate reads it back into cate. After the first response, the list scrolls to position 0 offset by the header height, and the header becomes visible. Scrolling to the end while idle, with nextPage not equal to "0", starts exactly one loadMore. The header text follows the date of the first visible row and skips rows with no date. updateCategoryList passes the first and last visible positions to the adapter, and does nothing before the adapter exists.